The room banner view does not read or build cleanly. Its error callback uses a project-local `functions.ResultConsumer` instead of the standard RxJava consumer that other room code is also moving to. Its image loading chains cryptic one-letter Glide calls whose meaning is unclear. The banner should behave exactly as before: hide on error, load icons without animation. The code should simply use the standard, readable APIs.

Today `RoomActivityView` subscribes to the game-banner request with `this::showGameBanners` for success and an anonymous `ResultConsumer<Throwable>` for failure. The failure handler hides the view by calling `setVisibility(GONE)`. The handler's method is `accept(Throwable) throws Throwable`, which is exactly the shape of RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. So I can swap the import and the anonymous type without touching the body. The same swap is being made in `BaseRoomToolsController`, so the project moves off `ResultConsumer` together. Whether anything else still uses that class needs a check before anyone considers deleting it.

In the image loader, the chain `.l(...).E0(imageView)` is probably `load(...).into(imageView)`. In the `RoomGameBanner` branch the extra `.U0()` call is probably `dontAnimate()`. I'm replacing them with those readable names so that `ActiveEntity` loads its `imageUrl` plainly and `RoomGameBanner` loads its `iconurl` without animation. I need to confirm that the builder returned by `GlideHelper.with(context)` actually exposes `load`, `dontAnimate` and `into`, because a wrong mapping fails to compile or changes behaviour. A test should pin down two things: a request error leaves the view `GONE`, and both banner types still render their images.